The side-menu and coupon pages call getUserInfo over the GAMESDK JavaScript bridge to read the player's profile. Today the bridge answers any page loaded in the same WebView. If the player follows a link from one of these pages to another site, that site also gets the profile. The profile should go only to pages on the site the SDK opened: the configured side-menu page, the fragment's strategy, gift and hot tabs, or the coupon page. Any other site should get an empty string. The password must stay out of the profile, and opening installed apps and dialing must keep working.

Each getUserInfo, in FloatSlideView.SdkJs, FloatFragment's SdkJs, ActicitySide and CouPonDialog, builds the profile JSON from the session without checking which page is asking. The WebView keeps the bridge object across navigations, so a page reached through a link gets the same answer. I want one shared check in WebSettingsUtils that compares the WebView's current URL against the URLs that bridge was given to open. I would compare scheme, host and port rather than the full URL or a string prefix. Pages move around within their own site: the test loads /gift/list while the gift tab is configured as /gift. A plain prefix on the string would also accept a host that merely begins with the same text.

JavaScript interface calls arrive on a background thread, but WebView.getUrl has to run on the main thread. So I wrap it in a FutureTask and post it to the main looper, or run it directly when already on the main thread, which avoids blocking on itself. If the current URL is null, parsing fails inside the try, and the result is false. Empty trusted URLs parse to a null scheme and never match. Ports compare as -1 when absent, so an explicit default port would not match an implicit one. I think that is acceptable. CouPonDialog needs its WebView as a field so the bridge can reach it. The fragment checks webViewUrl and its three tab URLs.

The unit test should load a page on the opened site and check that both bridges return the name without the password. It then navigates the same WebView to another host and expects an empty string from both. It sets the fragment's mWebview and gift URL by reflection, and clears the static FloatSlideView.webViewUrl afterwards, because the tests share one process.